If the user leaves the splash screen before its delay runs out, for example by pressing back, the next screen still opens a moment later. Leaving the splash screen early should open nothing. Otherwise the app pops back up uninvited, or a destroyed activity starts another one.

When the service connects, onServiceConnected creates a fresh, anonymous Handler and posts a delayed Runnable that moves on to the next screen. The comment there says the delay only starts once the bind completes. onDestroy unbinds the service, but nothing holds a reference to that Handler, so the pending Runnable cannot be cancelled and still fires after the activity is gone. Unbinding does not help, because the message is already queued on the main looper. I'll keep a single Handler as a field, post the delay through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending message, which is simpler than keeping a reference to the one Runnable.

If destroy happens before the service connects, nothing is queued yet and the removal is harmless. A test should bind the service and run the activity through setup, pause, stop and destroy. It should then advance the main looper by about three seconds and assert that no activity was started.